The OkHttp client factories in OkHttpClients (API, download, Glide and Meet) configure their builders through calls such as a, g, y and E. Those are not methods on OkHttp's public OkHttpClient.Builder, so the code does not build against the real library. Every client this object hands out is affected. The factories should use OkHttp's ordinary builder API. Each client must keep the same interceptors in the same order and the same connect, read and write timeouts, so network behaviour does not change.

Each factory in OkHttpClients is a private object implementing () -> OkHttpClient. Each one creates an OkHttpClient.Builder, chains some configuration calls and ends with build(). The API and Meet factories add a HeadersInterceptor and a TomHttpLoggingInterceptor set to Level.NONE. All four factories then call g(60, SECONDS), y(60, SECONDS) and E(30, SECONDS). It is unclear why these short names are used. None of them match OkHttp's Builder API, which is why this does not compile.

I need to map each short name to its real method. The interceptor calls a(...) are clearly addInterceptor. g matches connectTimeout, because the legacy client now called ApiClient uses the same g call with its timeoutMillis, and that call becomes connectTimeout there. For y and E, the usual connect, read, write order and the 60, 60, 30 values point to readTimeout and writeTimeout. That is an inference, so I will keep the values exactly as they are: 60 seconds connect, 60 seconds read, 30 seconds write. The interceptor order also stays the same, headers before logging, so the logger sees the headers that HeadersInterceptor adds.

I could define Kotlin extension functions named a, g, y and E on the builder and leave the call sites alone. That would only hide the problem and confuse anyone who reads the code later, so I am using the real method names. The three timeout chains are identical, and I am tempted to pull them into a shared helper. I am keeping this change to the names only, so the behaviour of each factory is easy to check. Kotlin's apply returns the interceptor itself, so the apply block used with addInterceptor still works.

Other code also calls OkHttp with names like these. ApiClient's request code, with its form body, Request.Builder, newCall, enqueue, code and body, gets the same treatment. The rest of the networking code, such as RetrofitService, still needs a look for leftovers. For tests, I will build each factory's client and check connectTimeoutMillis == 60000, readTimeoutMillis == 60000 and writeTimeoutMillis == 30000. For the API and Meet clients I will also check that interceptors() holds HeadersInterceptor and then TomHttpLoggingInterceptor, in that order. For the download and Glide clients, interceptors() should be empty.